The Google sign-in result handler checks for success against a bare -1 and needs a comment to explain what that number means. It should read as plainly as the rest of the app, which is being cleaned of hard-coded numbers, and behave exactly as before.

Today onActivityResult in GoogleLoginActivity calls super, then only proceeds when requestCode equals GPLAY_REQUEST_CODE and resultCode equals -1. It then reads the account name from the intent extra AccountManager.KEY_ACCOUNT_NAME into mAccount. A comment notes that -1 is Activity.RESULT_OK. Since the class extends AuthorizedActivity, and that is probably an Activity, the inherited RESULT_OK constant is available without qualification. Comparing against it makes the check self-describing and lets the comment shrink to the part that still adds information: a cancelled picker or any other request code only dismisses the progress dialog. The same cleanup is replacing literals like 14, 17 and 100 with named values in other screens.

Behaviour must not change. RESULT_OK is -1, so the same cases pass. A test should confirm that an OK result with GPLAY_REQUEST_CODE sets mAccount. It should also confirm that RESULT_CANCELED, or a different request code, leaves mAccount untouched and does not read data, which can be null on cancel.